The number parsing in our preferences code goes through project-local helpers such as IntParser, while the Kotlin standard library already offers the same nullable parse. I want these calls switched to the standard library so there is one familiar way to parse, and the behaviour stays the same.

In AppPrefs, two spots parse text into numbers. The first is the duration setting. It strips a trailing "s", trims the text, and parses it with IntParser.toIntOrNull. Text that does not parse falls back to 30, and the result then snaps to the nearest offered option. The second is the entry id. It goes through IntParser.toLongOrNull, and only a positive result gets rewritten in canonical form. Both callers only need a null on bad input, so StringsKt.toIntOrNull and StringsKt.toLongOrNull fit directly. I'd rather call the library than keep wrappers that add nothing, and the same swap is happening for IntParser, FloatParser, CollectionUtils and MathUtils in other classes.

The behaviour I must keep: " 0042 " still becomes "42", "-5" stays as it is, and "45s" still gives 40. A leading "+" or overflow probably behaves differently between the helper and the library, so that needs a look. AppPrefs needs the kotlin.text.StringsKt import if it isn't already there. Tests should cover "45s", "90s", garbage text giving 30, and the padded and negative ids.